The Export menu no longer offers the full report exports. Entries for the full report, the full report with prices and the full report as JSON are set up with labels and actions but never appear, so users cannot reach these exports from the menu.

In the menu-building code, exportFullReportMenuItem, exportFullReportPriceMenuItem and exportFullReportJSONMenuItem are each created through FrameTools.createMenuItem. Each gets a mnemonic (VK_P for the price item, VK_J for the JSON item) and an ActionListener that forwards to its ActionPerformed handler. But none of them is ever added to a container, so Swing never shows them and their handlers can't be reached. The fix is to call exportMenu.add for each item right after its listener is wired. That keeps the order full, price, JSON, matching the order they are built in. I'm not moving them into fileMenu or somewhere else, because exportMenu is the obvious home for them.

I still need to check how exportMenu itself is attached to fileMenu. I also need to see whether other export items are added before or after these three, so the final order makes sense. A test should build the frame, list exportMenu's components, confirm all three items are there, and confirm that clicking each one calls its handler.